The patient-info screen of the video-call booking flow wires its toolbar back button, add-attachment link, gender field, year field, submit button and disclaimer link with inline lambdas. The code that adds a compressed attachment to the list is also an inline lambda, in three places. None of these actions can be reached by name or called directly with a given activity and view. That makes them hard to exercise in tests and out of step with the other video-call screens being brought into line. Every tap and the attachment hand-off should run through named, static entry points, and user-visible behaviour must not change.

Right now `onCreate` sets the toolbar navigation to a lambda that calls `finish()`. Five more lambdas call `chooseImage()`, `showGenderDialog()`, `submitPatientInfo()`, `showYearPicker()` and `termConditionScreen()` for the add-attachment text, gender field, submit button, year field and disclaimer text. After image compression there are three branches. Each one posts `runOnUiThread { attachmentRecyclerAdapter.addItem(compressedImageFile) }`. All of this logic is anonymous. Nothing outside the lambda can invoke "what happens when the gender field is tapped" with a concrete activity and view.

I want each action to live in the companion object as a `@JvmStatic` function that takes the activity, and for clicks also the view. The wiring then hands each view a small listener object that carries the activity and an index and dispatches to the matching static function. The other video-call screens are moving to the same shape, with a per-screen click listener built from the activity and an integer and static handlers in the companion. Keeping this screen consistent matters more than picking a cleverer form. I considered method references such as `::finish`, but they still leave no static entry point that accepts the activity, so they don't solve the problem.

The indices are where this can go wrong. In the order I wire the views, 0 is the toolbar back button (`finish`), 1 is add-attachment (`chooseImage`), 2 is gender, 3 is submit, 4 is year and 5 is disclaimer. The companion functions are named first through sixth to match. The click listener class has to map index n to the (n+1)th handler exactly. An off-by-one would, for example, make the back button open the image chooser. That class and its dispatch still need a careful look. The companion functions call members that may be private. Kotlin lets a companion reach the outer class's private members, so that should compile, but I'll check visibility for whatever the listener class itself touches.

For the attachments, each of the three compression branches posts a runnable carrying the activity, the compressed file and an index (0, 1 or 2). All three end in the same `onFileReady`, which calls `attachmentRecyclerAdapter.addItem(file)`. The index only records which branch posted it. The runnable must still go through `runOnUiThread`, so the adapter is only touched on the main thread, exactly as before. These calls sit inside nested callbacks, so the activity reference has to be `this@PatientInfoActivity` and not a bare `this`, which would bind to the wrong receiver. The compressed file is captured by value when the runnable is built, which matches what the lambda captured. The surrounding try/catch that prints the exception stays where it is.

Nothing else in the file should move. The schedule-id handling, `registerCarrierNumberEditText` on the country code picker, and the disclaimer visibility logic stay untouched. The listener and runnable classes have to exist alongside the sibling screens' ones, and `View` and `File` must be imported in this file for the new signatures.

Tests should pin down the mapping. Clicking each of the six views should produce exactly its original effect: the back button finishes the activity, submit triggers submission, the year field opens the year picker, and so on. Calling each static handler directly with an activity should do the same. For attachments, a file delivered through any of the three branches should end up in the adapter, and the add should happen on the main thread.